PrefetchScheduler, like several neighbouring classes, calls opaque helpers named ahby and ahuh to build an already-completed future and to compare queues for equality. The names say nothing about what they do, which makes the queue-deduplication and seed-reset logic hard to read and review. These call sites should use the ordinary, recognizable Guava utilities, with identical behaviour.

Right now PrefetchScheduler calls ahby.M(this.lastQueued, newQueue) to decide whether an unchanged queue can be skipped in multi-video mode. It calls ahuh.p(PlayerSessionEvent.EMPTY) in two places to reset pendingSeed to the EMPTY event: when items are cleared, and when the current item is missing or is not a VideoPlaybackItem. The same helpers show up in other classes in forms like ahby.ca, ahby.bZ, ahuh.t and ahby.bn. Those read as transformAsync, transform, submit and checkArgument, so ahuh.p is probably immediateFuture and ahby.M is probably a null-tolerant equals. I'm replacing them with Futures.immediateFuture and com.google.common.base.Objects.equal.

I'm writing Objects out in full rather than importing it, because java.util.Objects may already be in scope and the bare name would be ambiguous. Still, I should check the imports. Objects.equal treats two nulls as equal and otherwise calls equals, so for ImmutableList the comparison stays element-wise. The single-video branch, which uses isEqualTo on the first entry, stays as it is.

The other classes switch to Futures and Preconditions in the same way, so nothing else in this file needs to change. A test should check three things. Dispatching the same multi-video queue twice after setItems sends it only once. Clearing the items leaves pendingSeed resolved to PlayerSessionEvent.EMPTY. A non-video item at the current position does the same.